In the form details screen, the observer that refreshes the form list when the description changes is needlessly wrapped in a coroutine, and nothing explains why it exists. The public `initTrigger` field also looks unused from here. Both should be clear to the next reader, with no change in behavior.

In onViewCreated, `viewModel.description.observe(viewLifecycleOwner)` runs inside `viewLifecycleOwner.lifecycleScope.launch`, and its callback calls `individualFormAdapter.notifyDataSetChanged()`. LiveData observation needs no coroutine, because `observe` is already tied to the view lifecycle. The launch adds nothing except making the code read as if it suspends. I will call `observe` directly in onViewCreated. The registration stays bound to `viewLifecycleOwner`, so teardown does not change. The other launches, for `_errors` and for `FormV2DetailsCollector2`, collect flows and keep their coroutines. I will add a short comment saying the refresh exists so the borders around missing answers appear and disappear as the view model's list of missing answers changes.

The companion's `@JvmField var initTrigger` has no reader in this class, so it looks like dead state. It is probably read by the text-field case in TouchParentInterceptor.java. I will confirm that reader before documenting it, so nobody removes the field. A test should check that changing `description` after the view is created still refreshes the adapter, so missing-answer highlights update.